Scaled text sizes in our Compose UI are written in several inconsistent ways. Some call sites pass a plain number to a function, some use a named `sp =` argument, and some use an extension-function call on the number. That makes screens hard to read and review. We want one idiomatic, property-style way to express a VK-scaled sp value, such as `16.vkSp`, used in every screen, including this tutorial dialog.

This tutorial dialog currently imports `getVkSp` from `jp.co.vk.ui.theme` and calls it as an ordinary function: `getVkSp(16)`, `getVkSp(12)`, `getVkSp(14)`, and in the close label `getVkSp(sp = 14)` and `getVkSp(sp = 32)` for fontSize and lineHeight. Another tutorial dialog in the codebase uses `18.getVkSp()` instead, so the same helper is being called in at least three shapes. The theme is moving to a single `vkSp` extension property on Int, read like the standard `16.sp`. Here I switch the import to `vkSp` and rewrite each call site to the property form. I keep the numbers the same so the rendered sizes should not change, as long as the new property keeps the old scaling. That is worth checking in the theme file, and it matters most for lineHeight, which also goes through the helper.

The other call sites need the same update: VkTag, the VOD category items, the archive video list, and the second tutorial dialog. The archive video list screen also renames its `navigators` parameter to `vkNavigators` at the same time, so its preview has to change with it. After the switch, any leftover `getVkSp` import would fail to compile, which makes a full build the main check. A screenshot or preview comparison of this dialog before and after would pin down that the title, description, button and close-label sizes, and the 32 line height, stay the same.